The journal (póliza) print lists each linked CFDI as a bare string, so the report can't show the CFDI's expedition date, serie, folio, UUID and total. The printed póliza should show these details for every linked CFDI, letting accountants identify and reconcile the documents behind each entry.

Today PolizaContable holds its linked CFDIs as a List<String>, exposed through getCfdis and setCfdis. A single string can only carry one value, probably the UUID. The report template therefore has no way to print the date, serie, folio or total next to it. The cleanest fix is to switch the list's element type to a small serializable bean, PolizaCfdi. It holds fecha, serie, folio, uuid and total, with getters, so Jasper can bind each field by name. Packing the values into a formatted string would lock the layout into Java and lose the Date and BigDecimal types that the template needs for formatting.

Changing the field, getter and setter types breaks every caller that fills the list with strings. Whoever builds the póliza data must now build PolizaCfdi instances instead. The .jrxml subreport also needs its field declarations updated. Both still need a look. Edge cases include CFDIs with no serie and null totals. A test should build a póliza with one CFDI and check that every field comes back through getCfdis.